Two things on the home screen misbehave. The daily-rental switch is never treated as closed, even when the server reports it closed, so the tab layout does not change the way it should. When switching service tabs, the outgoing and incoming child fragments get their hidden/selected callbacks while the activity still names the old child as the top fragment, so both misjudge which page is on top.

In the daily-switch response handler I read the flag with responseBean.optInt("msg"), but the value that decides the switch is under "mark". optInt gives 0 when the key is missing or not a number, so mark == 1 is probably never true. That means PaxApp.PF.setIsDailySwitchClose never stores true and mTabLayout.addNosmooth(getPosition(Page.BUS.position)) never runs. Reading "mark" fixes it. The rest of that branch stays as it is.

The tab switch commits the transaction and runs executePendingTransactions. It then tells the old child it is hidden, replaces mCurrentFragment, and calls selectCurrentPage on the new child if it is a HomeChildFragment. Only after all that does it call mActivity.setTopFragment(mCurrentFragment). Both hooks compare the fragment against the activity's top fragment, so during them the top is still the old child. The old child thinks it is still on top, and the new one thinks it is not. I will call setTopFragment(currentFragment), the new child, straight after executePendingTransactions and before either hook, and drop the trailing call. Waiting for mCurrentFragment to be reassigned would not help, because the old child's hook has to run first. Tests should check that mark=1 sets the daily-switch flag, and that the top fragment is the new child inside both callbacks.